When a user goes back to the merch shop after leaving it, the item list is reused from the first load but the cart badge is not refreshed. The cart count can then be missing or stale. A second visit should show the current cart count without fetching the items again. Separately, a newly signed-up user with no shop customer yet should be able to add an item and end up with it in their cart.

In MerchListFragmentFragment, getItemsApi fetches the item list only when merchItemsData is empty. Because that data sits in a single static instance, the list loads once and later visits reuse it. The catch is that getCart is only called inside the items response callback. On a return visit no items request is made, so the cart is never read and the count layout (countLyt / tv_cart_count) never updates. The fix I want is to call getCart in the else branch. Items stay cached and only the cart is read again for the badge. I could clear the cache or always refetch the items, but that would throw away the reuse the comment describes and cost a request and a progress dialog for no gain.

In MerchActivityTest I'll extend the existing flow. After the first activity shows "2", I destroy it, open the activity again, and wait for countLyt to become visible with "2". I'll also add a test for a new user: mail_id is set and customer_id is empty. Opening the shop should still leave location_id set to loc-stadium. Picking "Club Mug", waiting for "Add to cart" once any progress dialog has closed, and tapping it should start the next activity. Reading the cart through CartViewModel with the stored customer_id should then return exactly one item. How that customer_id gets filled in is probably handled in code I still need to check.